Many Robolectric tests open the home screen with the same pair of steps: build and set up MainActivity, then wait until a visible MainFragment appears. This copy-paste spreads across test classes and helpers and drifts slightly, since some check nested fragments and some do not. The launch should live in one shared place so every test opens home the same way.

Right now AppLinksTest's home() signs in, calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), and polls waitFor until the top-level supportFragmentManager holds a visible MainFragment. MainActivityTest, HomeTabsTest, RouterRoutesTest, the pay tests and openFirstHomeTab in the testing package repeat this. The pay tests use allFragments(...) instead of the plain fragment list. That probably means the same readiness check behaves a little differently from one place to another. If I pull it into one openHome() in the testing package, each call site gets one definition of "home is ready".

In AppLinksTest, home() keeps its signIn("app-links") call and then returns openHome(). The Robolectric import goes away here. waitFor stays imported because other code in the class may still use it. Across the other files, the unused MainActivity, MainFragment and Robolectric imports need removing wherever they are no longer referenced. I have to decide whether openHome waits on allFragments or on the top-level list. The pay tests currently need allFragments, and the other tests currently check only the top level, so that choice needs care. The existing assertions on tab bars and routes should keep passing unchanged.